Three of the resilience tests in the LLM reasoning engine test class each build the engine the same long way. Each one constructs an HttpLlmClient for "ollama" pointed at the fake server with a five-second timeout, then wraps it with model "gemma3", temperature 0.0 and 100 tokens. Only the resilience settings differ between them. That repeated setup hides what each test is about and makes it easy for them to drift apart. I want these tests to state only their resilience configuration and share the rest, with no change to what they check.

Right now `failingProviderRetriesThenOpensCircuitBreaker`, `failedProbeKeepsBreakerOpenForAnotherResetWindow` and `nonRetryableStatusIsNotRetried` each spell out the same three-line constructor call. The call is `new LlmReasoningEngine(new HttpLlmClient("ollama", null, ollama.baseUrl(), Duration.ofSeconds(5)), "gemma3", 0.0, 100, ...)`. The only argument that varies is the `LlmResilienceConfig`: (1, 1, 2, 60_000, Set.of(503)), (0, 1, 1, 300, Set.of(503)) and (3, 1, 5, 60_000, Set.of(503)). A reader has to scan past the client wiring to find the one thing each test is exercising.

I'll add a private static helper next to the existing `agent()` factory. It takes the `FakeOllamaServer` and an `LlmResilienceConfig` and returns the engine with the shared client, model, temperature and token values. It takes the server rather than a base URL string, because every call site already holds `ollama` inside its try-with-resources. I'll call it `engine` to match `agent()`. The local variable in each test also shares that name, but Java keeps method and variable names apart, so `LlmReasoningEngine engine = engine(ollama, ...)` compiles. I'm leaving the resilience config as a parameter rather than baking in defaults, because the numbers are what each test depends on: retry counts, breaker thresholds and the 300 ms reset window that pairs with the 400 ms sleep.

The first test, `reasonsThroughOllamaAndTurnsReplyIntoActions`, probably builds its engine differently, without an explicit resilience config. I'd look at it before deciding whether to fold it in. For now I keep the helper scoped to the resilience tests so I don't change that test's behaviour.

No assertions move. Each test should still pin the same things: the zero-confidence fallback and the breaker opening, the failed probe keeping the breaker open, and a 401 producing exactly one request with the "couldn't authenticate" reasoning. If the suite passes unchanged, the refactor preserved behaviour, and each test now reads as its fault mode plus its config.